The binding implementation classes use unclear type names, such as `b.m.e_2` for the binding component and `ViewDataBinding.j_2` for the included-layouts field. The guide, main, login and other bindings should refer to the public AndroidX data binding types by their real names. That makes them readable, keeps them consistent with each other, and lets them compile against the standard data binding library.

Right now `ActivityGuideSpBindingImpl` imports `b.m.e_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`, set to null. The public constructor passes both values to `ViewDataBinding.mapBindings` with a count of 2, and the private constructor hands the component to the super constructor. These names are unclear. The values flow into `mapBindings` and the super constructor exactly as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` would, so I'll use those AndroidX types. I won't wrap or alias the old names. This is a type-only substitution: the binding count, the `NoSclloViewpager` cast of `bindings[1]` and `dirtyFlags` stay the same.

The same rename has to land in the sibling Impl classes: guide layout, main, login, title item and mine. Where they set text through `b.m.n.a_2.b`, those calls become `TextViewBindingAdapter.setText`. Probably the parent `ActivityGuideSpBinding` constructor and `DataBindingUtil` callers also need to accept `DataBindingComponent`, so that needs a look. A test should inflate the guide layout with a null component and check that the view pager binding is non-null and is the mapped child view.